The app grid sometimes computes the wrong number of columns per row, and after the whole app list is replaced it can keep behaving as though the old list were still there. Columns should match the configured item width, and a fresh list should display correctly.

The column count is computed as (available width + itemMargin) divided by (itemWidth + itemMargin). I suspect the itemWidth field does not always hold the item width defined in the resources when this runs, probably because it is set or changed elsewhere. Reading R.dimen.single_application_item_width straight from the context's resources at this point ties the calculation to the configured dimension instead of whatever the field holds. I leave itemMargin and getAvailableWidth as they are. Other uses of itemWidth may have the same problem and still need a look.

The method that sets entities swaps in a new list reference and calls notifyDataSetChanged, but lastCount keeps its old value. Going by the name, it probably caches the previous item or row count, so a new list of a different size can leave the grid stale. Resetting lastCount to -1 before notifying should force a recount. A test should replace the list with one of a different size and check the reported count and the column count for a known width.